Several ELS test classes each keep their own private copy of the same small helpers. One is a `tap` that waits past the app's double-tap guard, clicks the view, and then idles the main looper. ElsScoWebTest is one of these classes: it defines its own `tap` even though ElsExamTest already has a shared one that other test classes call. I want the duplicates gone so that every test reaches the view-tapping behaviour through a single definition. If the guard timing ever changes, it should then need fixing in one place and not drift between classes.

ElsScoWebTest today has a private static `tap(View)`. It sleeps 850 ms, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test uses it everywhere it presses something. That covers the chapter child layout in `openSco`, the detail action button, the return button on the SCO page, and the right button that flips orientation on the SCORM page. ElsDetailTest and ElsDetailReplyShareTest carry the same body. ElsDetailTest describes it as a tap made after the app's 800 ms double-tap guard has passed. ElsEvaluateTest already calls `ElsExamTest.tap` and `ElsExamTest.openDetail`, so the shared versions clearly exist in ElsExamTest and are package-visible.

The problem is duplication, not a bug. Each copy hard-codes the 850 ms sleep. If the guard in the app changes, every copy has to be found and changed together. A missed one would give flaky tests where the second tap in quick succession is swallowed. That would matter most here in ElsScoWebTest, because the two right-button taps come back to back.

I am pointing these classes at ElsExamTest's helpers rather than making a new shared utility class. The helpers already live there and ElsEvaluateTest already relies on them, so adding another home would only create a second source of truth. Moving them into AppTestSupport is an option for later. For now, calling `ElsExamTest.tap` keeps the change mechanical and behaviour-preserving. I do need to check that ElsExamTest's `tap` has the same sleep-click-idle sequence. If it slept less than 800 ms, the orientation toggle and the return-button assertions would start failing.

In this file, every `tap(...)` becomes `ElsExamTest.tap(...)`, the private helper goes, and the `android.os.Looper` import goes with it. `shadowOf` is still needed by `finishLoading`, which returns a `ShadowWebView`, so that static import stays. The detail activity here is built inline with `Robolectric.buildActivity` and an extra `courseId` rather than through `openDetail`. I leave it that way: `openDetail` presumably does the same build-then-settle, and this test already calls `AppTestSupport.settle()` itself. Switching is optional and not the point.

The same cleanup runs across the sibling classes. ElsDetailTest and ElsDetailReplyShareTest drop their private `open` and `tap` in favour of `ElsExamTest.openDetail` and `ElsExamTest.tap`, and they shed the imports that no longer have users. ElsEvaluateTest loses an unused `find` view-walker. ElsDetailReplyShareTest loses a `first` helper. Before deleting those two, I still need to confirm nothing else in the package references them, since `find` was package-private static.

No new test is needed, because the existing tests are the check. They should pass unchanged, and that confirms the shared `tap` respects the guard. The assertions that matter most are these: `exitH5Study()` is loaded on close after loading; the orientation goes to landscape and then back to portrait on consecutive right-button taps; and an early close leaves the activity finishing. Any mismatch in the shared helper's timing or looper idling would show up there first.